The vaccination screens route their links (FAQ, disclaimer, feedback, growth chart, vaccination detail) through the eltalia.parenting.app.utils.IntentRouter helper. That helper is going away, and its navigation methods are moving to the IntentUtils class in the same package. The vaccination footer view and its sibling screens need to reach the same destinations as before through the new home, so the app keeps building and every link behaves as it does today.

In VaccinationFooterView, three click handlers call IntentRouter. The FAQ and disclaimer links call IntentRouter.startCommunityWebView with WebViewType.VACCINATION_FAQ or DISCLAIMER, but only when AppUtils.isNetworkConnected is true. Without a connection they show a connection_error toast instead. The feedback link calls IntentRouter.startVaccinationFeedback(context, "", false) with no network check. I need these calls to go through IntentUtils. The simplest change is to swap the import and the class name at each call site and keep the method names, arguments and surrounding conditions exactly as they are. I don't want to keep a forwarding shim in IntentRouter, because that would leave two entry points for the same navigation.

The same swap applies to VaccinationTrackerFragment, VaccinationAdapter and VaccinationAdapter2. One method is renamed along the way: in VaccinationAdapter, openGrowthChart becomes IntentUtils.startGrowthChartForResult with the same arguments. I should still confirm that IntentUtils declares every method these files call, with matching signatures. I also need to search the rest of the project for leftover IntentRouter references before removing it. A test should check that the FAQ and disclaimer links still open the right web view type when connected and show the toast when offline, and that the feedback link opens even when offline.